The list-screen tests (favourites, search, category, cooking) each repeat the same four steps to check that tapping a row opens the right recipe screen: tap, read the started intent, check its action, resolve it. Collapse this into one shared check so the tests stay short and consistent.

In FavTest, tapping row 1 calls shadowOf(lv).performItemClick, takes the intent from Screens.started(fav), asserts that its action equals "com.ea.yemektarifleri.E2", and asserts that Screens.resolve maps it to E2.class. SearchTest, KategoriTest and PisirTest repeat the same steps with other recipes, and PisirTest with another position. Only the screen, the list, the position and the recipe class differ. Because the action string is the package prefix plus the class's simple name, the expected action can be built from the class. That removes the risk of a hand-typed action string drifting away from the class being asserted.

I'll add assertRowOpens(screen, list, position, recipe) to Screens, which already holds started and resolve. Each test becomes one call. FavTest then no longer needs its assertSame import. It still uses shadowOf and Intent elsewhere, so those imports probably stay; the compiler will tell me. The helper must keep both assertions, on the action and on the resolved activity, so the tests lose no strength.